PdfLayoutFragment wires up its binding by looking up ten child views from the inflated layout through a helper, `I1.a_2.k`, whose name and purpose are unclear. Anyone reading or changing the fragment must go and find out what that call does. The lookups should use the standard AndroidX view-binding lookup that readers already know. Behaviour must not change: the same views are found, a missing one still fails with its id, and the binding is built as before. The sibling fragments that use the same helper should move over in the same way so the code stays consistent.

Right now `PdfLayoutFragment` inflates its layout and then runs a deeply nested chain of lookups. There are three `TextView`s followed by seven `PdfLayoutItemView`s. Each one is fetched with `a_2.k(inflate, id)` and cast. Before each lookup, the local `i` is set to the id about to be fetched. When any lookup returns null, control drops through to the throw, and `i` names the first missing view. The comment says all ten are required. If every lookup succeeds, the views are passed into the binding in the order `LayoutBinding` expects.

The code itself is fine. The problem is that `a_2.k` tells a reader nothing, and `I1.a_2` is a class with an unclear name. Judging by how it is called, it probably returns the child view with the given id, or null when there is none. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does exactly that. It also has the same argument order and return contract, so it is a drop-in swap. The casts, the null checks and the tracking of `i` all stay as they are.

I could instead call `inflate.findViewById(id)` directly or rewrite the chain into something flatter. I am not doing that, for two reasons. First, `findChildViewById` only searches the root's children, not the root itself, which is what generated bindings rely on. Plain `findViewById` would also match the root and could quietly change which view is returned. Second, the nested form keeps `i` accurate for the error message, and restructuring it would add risk for no benefit. So this is only a call-site and import change: the import of `I1.a_2` goes and `androidx.viewbinding.ViewBindings` comes in.

Some things still need checking. The main one is whether `a_2.k` really skips the root and returns null rather than throwing on a miss, because the null checks decide which id lands in the exception. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already used, but the build file needs a look. The same swap applies to `PdfCoverFragment`, `PictureListFragmentV2` and `PdfPreviewFragment`, which use `a_2.k` in the same pattern. Once all of those move over, I should search for any remaining callers of `I1.a_2` before deciding whether it can go.

A test should inflate each affected layout and confirm the binding builds with every view non-null and of the expected type. A second case should use a layout missing one required id, such as 2131230838, and check that the failure reports that id and not a later one. That pins down both the lookup semantics and the ordering of `i`. A check that a root carrying a matching id is not returned would also guard the child-only behaviour.